In CodeSetConfigStore, the stream variables used to read and write the config file are both named `o`, which says nothing about direction. The reader should be named as an input and the writer as an output, so the file I/O code is easier to follow and maintain.

The config loading opens a FileInputStream on the file in configDirectory and hands it to xstream.fromXML, casting the result to CodeSetConfig. writeConfig opens a FileOutputStream and passes it to xstream.toXML. Both try-with-resources blocks call the stream `o`. Because the same one-letter name is used for the reader and the writer, a reader has to check the declared type to tell them apart. The single letter is also easy to confuse with a zero or with other short locals. Renaming them `in` and `out` matches the usual Java convention and makes the direction obvious at the call site.

This is a naming change only. The streams, their try-with-resources scope, the XStream calls, and the exception handling all stay as they are. Each variable lives only inside its own block, so nothing else refers to it and nothing elsewhere has to change. No new test is needed. The existing round trip of writing a config and reading it back should keep behaving the same.